The model class for a food item in a nutritional category is spelled "NutritiaonalCategoryItemModel", with a stray "a". The entity that wraps it is already spelled "NutritionalCategoryItemEntity", so the two don't match. The misspelling makes the class hard to find by search and easy to get wrong when typing. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

This is a pure rename of a model class. The current class holds one food's name (shicai), its image and a summary (zhaiyao) that this search results fragment reads. It is referenced by type in several places: the list element types in NutritionalCategoryItemEntity and SearchEntity, the list field and item handling in NutriltionalCategoryFragment, and the shicai_list local plus its loop here in SearchResultFragment. Renaming the class file alone would break every one of those, so they all have to be updated together with the imports.

I am leaving the other odd spellings around it alone, such as NutriltionalSupplementsModel and NutriltionalCategoryFragment. Fixing those would widen the change well beyond this one class. JSON mapping depends on field names like shicai_list, not on the class name, so response parsing should be unaffected. I should still check that nothing looks the class up by its string name, for example in keep rules or reflection. No new test is really needed. A successful build, plus the search results and category lists still showing food items, confirms it.